The playlist adapter's bind step guards the title and description views with null checks, even though every playlist row should always have both views. These checks hide layout mistakes instead of exposing them. The binding should assume both views exist and just populate them.

Right now onBindViewHolder in PlaylistAdapter fetches the AudioItem and marks the row activated when it is the current index. It sets the title only if holder.title is non-null, falling back to item.uri when the title is empty and using bold for the current item. It sets the description only if holder.description is non-null. Those guards imply the row layout might lack those views, and that implies an optional-view design the playlist row probably does not need.

I am dropping the guards and binding title and description unconditionally, with the same fallback and typeface logic. The other change I am making is probably in the ViewHolder, the row layout, or both: every layout the adapter inflates has to provide both views so the lookup never returns null. I still need to check that. A test should bind a current and a non-current item and assert the bold versus normal typeface, the uri fallback for an empty title, and the description text.